The report-illegality screen's click handlers still call SensorsDataAutoTrackHelper.trackViewClick. Across the project, click tracking is moving to the helper's trackViewOnClick entry point. This screen should report its back and submit clicks through that same call, so that analytics stay consistent and the screen keeps building alongside the other updated adapters and screens.

Right now the back button in ReportIllegalityFragment runs mFragmentTransactor?.transactBack(), falling back to activity?.onBackPressed(), and then tracks the click. The submit button has two tracking points. The early-return branch shows the report_reason_empty toast when etReason is empty, tracks, and returns. The normal path builds the report request and tracks at the end. All three use trackViewClick. The project is standardising on trackViewOnClick, and other adapters and screens make the same switch. I want this fragment to match so its events go through the same path.

The fix is a straight rename at each call site, passing the same view, `it`. The important edge case is the empty-reason return. Its tracking call has to be renamed as well, or an empty submit would track inconsistently or not at all. The navigation and request logic stay exactly as they are. A test should check that back, empty-reason submit and valid submit each fire exactly one trackViewOnClick with the clicked view.